SMS code sending misbehaves in two ways. An unknown code type is accepted whenever an earlier call has already set a type. An invalid phone number during the login flow reports its failure to the generic SMS listener instead of the login listener. Both should fail cleanly and consistently.

Right now paserSmsType only assigns smsType for recognised code types. Its default branch leaves the field as it was. The "smsType == -1" check after it therefore only rejects an unknown type while no earlier call has set one. On a reused sender, a bad type silently keeps the previous operation. The cleanest fix is to set smsType to -1 in the default branch. Resetting the field before each call would also work, but putting the reset in the default branch keeps the method's return value and the field in agreement. I'll reword the comment at the call site to match.

In the login path, the phone-format failure calls doCompleted with -3. That routes to the generic SMS listener, so a login caller never hears about it. Passing null instead probably sends it to the login listener like the rest of that flow, but I still need to confirm how doCompleted treats null. A test should cover two cases. First, an unknown type after a valid one is rejected. Second, an invalid mobile notifies the login listener.